The exit-dialog recommendation use case is hard to read and maintain. Preloading the recommended games' images goes through classes and fields with unclear names, so it is not evident which URL is loaded or which caches are used. The dialog state is also built with a `recommend` argument that probably no longer matches the name `ExitDialogState.ShowWithData` expects. The images should still be loaded once into the memory and disk caches through the image loader's public, readable API. A failed load should still show the dialog, just without recommendations.

Right now the use case maps the repository result in a flow running on `ioDispatcher`. A `Results.Failure` becomes `ShowWithData(recommend = null)`, so the dialog still appears, and a `Results.Success` becomes `ShowWithData(recommend = it.data)`. `fetchImage` is a suspend function. It builds a request by calling `f_2.a_2(context)`, assigning fields `c`, `i` and `j`, calling `h_2.a(this)`, and finishing with `.a()`. It then hands the request to `v_2.a(context).a(...)` and ignores the result. The names are unclear, but I read `c` as the image URL and `i` and `j` as the memory and disk cache policies, both set to `c_2.ENABLED`.

I want to express the same thing with Coil's own API. That means `ImageRequest.Builder(context)` with `.data(imageUrl)`, `memoryCachePolicy(CachePolicy.ENABLED)`, `diskCachePolicy(CachePolicy.ENABLED)` and `build()`, then `Coil.imageLoader(context).execute(request)`. `execute` suspends until the load finishes, which suits the existing suspend function and the prefetch-then-show intent better than `enqueue`. The `h_2.a(this)` step has no obvious counterpart in the builder. I am dropping it, but it deserves a second look in case it configured something that matters.

The other presentation code is moving to readable constructor parameter names in the same pass. So `ShowWithData` should take `data`, and I still need to confirm that `ExitDialogState`'s definition uses that name. A test should check three things. A failure emits `ShowWithData` with null data. A success carries the repository data. Each prefetch request uses the given URL with both cache policies enabled.